Our Hilt-style fragment bases do not use the standard Hilt runtime for context wrapping and view-model factories. They rely on project-local helpers such as HiltContextWrapper and HiltViewModelFactories, and the bases are not consistent with each other. One even calls a different factory method and implements a different interface. I want InjectableFragmentBase, and the other fragment and dialog-fragment bases, to get their wrapped context and default view-model factory from Hilt's own fragment support. This makes injection, inflated views and ViewModel creation behave the same way as in any Hilt fragment, and gives us one shared path to maintain.

Today InjectableFragmentBase keeps its wrapped context as a HiltContextWrapper and its component holder as a LazyComponentHolder. It builds the wrapper directly in initContextIfNeeded and again in onGetLayoutInflater. Its default view-model factory comes from HiltViewModelFactories.getFragmentFactory. In onAttach it uses LazyComponentHolder.unwrapContext to compare the existing wrapper against the incoming activity. The comment there says reattaching with a different activity fails checkState. The bases beside it follow the same pattern. One of them, InjectableFragment, implements ComponentOwner rather than GeneratedComponentManager and calls HiltViewModelFactories.createFactory, so the bases have already drifted apart.

My plan is to route context creation through FragmentComponentManager.createContextWrapper and the factory through DefaultViewModelFactories.getFragmentFactory. These are the entry points Hilt uses for its own fragments. Once that is done, the wrapper type each field needs is only a plain android.content.ContextWrapper. So componentContext becomes ContextWrapper, and the local variable in onAttach changes with it. The component holder moves to a class named ComponentManager, which keeps the same constructor shape and the static unwrapContext. I probably should not swap the holder for Hilt's FragmentComponentManager itself. The bases rely on the local holder's unwrapContext and on double-checked lazy creation under componentLock, so I keep that pattern and only rename the type. GeneratedComponentManager now comes from dagger.hilt.internal through an explicit import.

I am leaving the rest of the logic alone. The null-check-then-create in initContextIfNeeded still runs. The contextFromSuper flag is still computed from RewardedAdUtils.isFragmentGetContextFixDisabled at the same moment. The onAttach message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. onGetLayoutInflater still clones the super inflater, now with a wrapper created from the layoutInflater plus the fragment. One edge case: createContextWrapper takes a LayoutInflater in one call site and a Context in another. Both overloads need to exist, and I need to confirm that unwrapContext still recovers the activity from whatever the wrapper returns. If it did not, the first reattach check would misfire.

The same edit has to land in BaseHiltDialogFragment, InjectableFragment and HiltBaseFragment. In InjectableFragment the interface also switches to GeneratedComponentManager and the factory call to getFragmentFactory. I still need to look at the remaining subclasses for any direct use of HiltContextWrapper fields. A test should attach a fragment subclass, check that getContext returns a ContextWrapper whose unwrapped base is the host activity, and check that a second onAttach with a different activity fails the state check. It should also confirm that view models resolve through the default factory and that inflated views receive the wrapped context.